The reset-password screen builds its request arguments itself. It pulls the account ID and, depending on the account type, the personal unique ID or the Fr unique ID from AccountUtil, and it also hands itself to the legal-person presenter. This leaks account plumbing into the UI. The screen should pass only the old and new passwords, so both flows stay aligned with the presenters' current API.

Right now resetPassword shows a progress dialog, then branches on type. When type is 0, the default if the extra is missing, it calls mResetPwdPresenter.resetPassword with AccountUtil.getId(), AccountUtil.getUniqueID(), the origin password and the new one. Otherwise it calls mResetLegalPwdPresenter.resetPassword with getId() and getFrUniqueID() in place of the unique ID. ResetLegalPwdPresenter is also built with the activity passed in, while ResetPwdPresenter is not. The presenters are moving to a signature that takes only origin and newPassword and probably resolves the account identifiers internally. The legal presenter is moving to a no-argument constructor. So the activity should stop passing IDs and stop handing itself to the presenter.

I keep the type branch because the two flows still use different presenters. The success and error callbacks and the disposable handling stay unchanged. The loading indicator call switches to showDialog, which I assume the base activity provides. I still need to check whether the legal presenter used the activity reference for anything, such as showing dialogs, so that behaviour isn't lost. A test should confirm that type 0 goes to the personal presenter and any other type goes to the legal one, each with only the two passwords. It should also confirm that the existing success and error callbacks still fire.